The detail-event screen's composables take callback and value parameters whose names don't say what they do. Examples are onRepeatEdit, onEventDeleted, total, no, icon and onClickVideo, and the naming style differs from one component to the next. Callers have to read each composable's body to learn what a parameter triggers. We want the parameters of the whole detail-event UI renamed to clear, consistent names, with behavior left unchanged.

Content() in the fragment passes function references into DetailEventGraph through parameters named after generic UI events, such as onEventDeleted, onEntityDeleted and onToggleMenu. The fragment handlers themselves carry other names: notifyEventDeleted, notifyEntityDeleted and toggleLeftMenu. Nothing at the call site says that onEntityDeleted is the Google deletion result, or that onEventModified reports an attendance result. The graph's parameters are probably being renamed to describe what each one does: setDeleteResult, setDeleteGoogleResult, setAttendanceResult, setAttendanceGoogleResult, openGoogleDriveFile, toggleLeftMenuFold and so on. The fragment's named arguments have to follow.

I'm keeping the fragment method names as they are and changing only the argument labels. That keeps this a pure rename that doesn't spill into other fragment code. The same pass renames parameters in the body item components too: attendCount, onSeeMoreClicked, videoType, iconRes. There, enabled = false is dropped from the memo row's DetailEventDefaultItem. I still need to check whether that parameter is removed from the component or just falls back to a default, because that may change how the memo row behaves. The rename only compiles if every caller is updated, so I'll search for any remaining users. A UI test should confirm that each callback still reaches the same handler, especially the Google and non-Google delete and attendance paths.